The view-lookup helpers in the test base class have two hand-written recursive walks over the view tree. One finds the first view of a given type, and the other finds the first TextView that matches a condition. They differ only in the type check and the condition, so any change to how the tree is walked has to be made twice. Tests that need the first view of some other type meeting a condition have no helper at all. I want one general lookup, with the existing helpers keeping their current behaviour.

`ofType` walks depth-first from root. It returns root if it is an instance of the type, and otherwise recurses into each child of a ViewGroup in index order, returning the first non-null hit. `firstText` follows the same order but checks `root instanceof TextView` together with a `Predicate<TextView>`. `withText` and `textStarting` are built on it. Keeping two copies of the same traversal is the whole problem.

I'll make `firstText` generic. It takes a `Class<T>` and a `Predicate<T>`, tests `type.isInstance(root)` before casting and calling the predicate, then recurses the same way. `ofType` becomes a call with a predicate that always returns true. The two text helpers pass `TextView.class` with their existing lambdas. I could instead have `ofType` take an optional predicate, but a separate private `first` keeps `ofType`'s public signature as it is. It also keeps the single-purpose helpers readable.

Order has to stay the same: root before children, children by index, first match wins. One subtle point is that a root of the right type that fails the predicate must still have its children searched. The check is "is an instance and is wanted", with no early return on the type check alone, so that holds. Because `isInstance` is checked first, the predicate never receives a view of the wrong type. Callers of `ofType`, `withText` and `textStarting` should need no changes, though the other helpers probably deserve a quick look. Tests should confirm that `withText` still skips invisible views, that a nested match under a non-matching parent is found, and that null is returned when nothing matches.